In the DI component, the PreferenceRepository binding goes by names that have nothing to do with what it provides. The factory is called UseCaseFactory, its provide method is provideUseCase, and the component field that caches it is effectUseCaseProvider. Both the field and getPreferenceRepository return a PreferenceRepository, yet no name says so. Tracing what DomainServiceFactory receives, or what the component hands out, means mapping "use case" and "effect" onto preference by hand. The binding, its provide method and the component field should be named after PreferenceRepository, with no change in behaviour.

Today AppComponentImpl builds effectRepositoryImpl from DeviceStatusRepositoryFactory. It wraps UseCaseFactory.create(builder.appModule, effectRepositoryImpl) in DoubleCheck.provider and stores the result in effectUseCaseProvider, which is typed Provider<PreferenceRepository>. That provider is passed as the fourth argument to DomainServiceFactory.create, and it is returned through getPreferenceRepository. UseCaseFactory.get delegates to provideUseCase. That method calls module.provideDeviceStatusRepository on the resolved source and puts the result through Preconditions.checkNotNull. Nothing is wrong at runtime. The trouble is naming: "use case" and "effect" describe neither the produced type nor the consumer's view of it. The factory's own Javadoc already says it binds PreferenceRepository.

I will rename the factory class to PreferenceRepositoryFactory, its constructor and static create to match, and provideUseCase to providePreferenceRepository. In the component, effectUseCaseProvider becomes preferenceRepositoryProvider. I could rename only the component field and leave the factory alone, but then the import and the create call would still say UseCase. I am also leaving the constructor parameter useCaseSource and the AppModule method provideDeviceStatusRepository as they are. Renaming the module method would touch AppModule and its other callers, and the goal here is to fix the names readers meet first without widening the change. The effectRepositoryImpl field name stays too, since it holds the DeviceStatusRepositoryFactory rather than the preference binding.

The wiring order must not move. The comment above effectRepositoryImpl says it reads effectRemoteSource and colorLocalFactory, so both must be assigned first. The comment before connectionRepositoryProvider lists its seven inputs, effectUseCaseProvider among them. That comment needs the new field name. So does the Javadoc on effectRepositoryImpl, which names its only consumer. If either were left stale, it would point readers at a field that no longer exists. The DoubleCheck wrapping stays, so the PreferenceRepository remains cached and the unscoped effectRepositoryImpl is still built once in practice. The null check message also stays word for word.

Other code needs a look. Anything else that imports UseCaseFactory or calls provideUseCase directly, such as other components, tests or hand-written modules, will fail to compile until it is updated. I should search the whole project for both names and not assume this component is the only user. The file itself moves with the class, so the import in AppComponentImpl changes to PreferenceRepositoryFactory.

A test should pin down that getPreferenceRepository still returns the same instance on repeated calls, which proves the DoubleCheck caching survived. It should also check that the instance DomainServiceFactory receives through connectionRepositoryProvider is that same PreferenceRepository. Separately, providePreferenceRepository should still throw NullPointerException with the existing message when the module returns null.